The JSON adapter for the digital leaflet campaign detail config still declares its key options with the old JsonReaderOptions type. The other generated adapters are moving to TypedHolder2. This adapter should follow them so all adapters use one options type and it keeps compiling with the rest.

Right now DigitalLeafletResponseCampaignDetailConfigModelJsonAdapter imports JsonReaderOptions and builds its options field with JsonReaderOptions.of("showViewedBadge"). That field is what selectName uses to map a key to its index, and the comment says 0 is the only branch and anything else returns -1 and is skipped. The other adapters in the project are switching their options to TypedHolder2, built with of or fromStrings. This file has to match them, or it will keep depending on the type everyone else is dropping.

This is a one-to-one swap: I change the import and the field's declared type to TypedHolder2 and keep calling of with the same single key. I use of and not fromStrings because that is the factory this file already calls, and the other files keep whichever factory they had. The key list and its order don't change, so the index for showViewedBadge stays 0. A test should parse a payload containing showViewedBadge plus an unknown key, and check that the boolean is read and the unknown key is skipped.